The contact vCard writer for the share cache still calls an older file-name helper and vCard builder that probably no longer match the rest of the code. Shared cards should get the same file name and the same vCard text as downloaded ones.

Right now VCardCacheWriter first deletes cached files whose lastModified is more than 3_600_000 ms old. It then names the file with a `toVcfFileName()` extension on the display name and fills it from `VCardBuilderCoroutine(holder, card)` inside `withContext(Dispatchers.IO)`. It returns a FileProvider URI, and any exception is caught. The vCard building now lives in the `ContextHolder.buildVCard` extension, whose escaping and line folding go through `CommonUtils`. VCardDownloadWriter is moving to `CommonUtils` for its file name as well. If this writer keeps calling the old helpers, it either stops compiling or drifts from the download path. It is not clear what `VCardBuilderCoroutine` still resolves to, so I need to check that.

The fix is to call `holder.buildVCard(card)` and the `CommonUtils` file-name function directly, matching the download writer, and not keep a separate wrapper. The build stays on Dispatchers.IO. The rule that a card with the same display name overwrites the earlier file stays as it is. A test should check that the cached file's text matches `buildVCard` for the same contact, including CRLF endings and folding. It should also check that the file name matches what the download writer uses.